The wallpaper settings screen's fragment is written against unclear, single-letter members: the host type `o_2`, lifecycle overrides `J` and `I`, the accessors `s()` and `p()`, and a field `j` that holds the arguments. The rest of the app's fragments are being moved onto the standard androidx `Fragment` API. This screen should work the same way through the normal lifecycle: same arguments read, same layout, same saved wallpaper choice. That keeps it consistent with its sibling fragments and readable to anyone who knows Android.

Today `WallpaperFragment` extends `AppFragment` and overrides `J(LayoutInflater, ViewGroup, Bundle)` to build its view and `I(Bundle)` to forward creation to the superclass. It gets its context from `s()` and its host from `p()`, which it also casts to `MainActivity`, and it reads its arguments straight from the field `this.j`. From how they are used, these match `onCreateView`, `onCreate`, `getContext()`, `getActivity()` and `getArguments()`. The `host` field is typed as `o_2`, which is used where a `FragmentActivity` is expected.

I am renaming each override and call to its androidx counterpart and retyping `host` as `FragmentActivity`, keeping behaviour otherwise identical. I keep `getActivity()` rather than switching to `requireActivity()`, which the new `SettingsFragment` uses. The cast to `MainActivity` passes null through, but the later `context.getResources()` calls would fail on null either way, so the failure mode stays the same. Likewise `getArguments()` is still read unconditionally and assigned to a `BaseBundle`. A fragment opened without arguments still throws, and the "Throws if j is null" comment stays accurate in meaning, though it still names `j` and probably deserves rewording. The Javadoc on `previewNumber` should name `onCreateView` instead of `J`.

The `@Override` annotations only compile if `AppFragment` exposes `onCreateView` and `onCreate` under those names. Whatever `AppFragment` currently declares, and any caller that invokes `J` or `I` directly, still needs a look. A test should launch the fragment with `heading` and `wallpaperNumber` arguments and check several things: that `context`, `host` and `activity` are set, that `previewNumber` is -1 after view creation, and that `wallpaperNumber` falls back to 1 when absent.